On the dealer-selection map screen, the location request made for the "my location" flow keeps running if the user leaves the screen before a fix arrives. The callback can then fire against a fragment whose view is gone. It also holds the fragment in memory. Separately, the campaign-booking branch crashes when the dealers list LiveData holds a response whose data is null. Location updates should stop when the screen's view is torn down, and the campaign path should tolerate a response with no data.

Right now the fragment calls locationDataProvider.requestCurrentLocation with an anonymous ACVLocationDataListener. The only place that calls removeLocationCallBack is inside locationSuccessListener, and only once a non-null location arrives. If the user navigates away before that happens, nothing unregisters the callback. The anonymous listener keeps a reference to the fragment, and when a fix finally comes it runs code that assumes a live view. I want to unregister in onDestroyView, because that is where the map and view state go away. Using onDestroy would leave a window where the view is gone but the callback is still armed.

I don't want onDestroyView to call removeLocationCallBack unconditionally. The request is often never made at all, for example when the permission check returns early, or it has already been cleared after the first fix. I haven't confirmed that the provider handles a remove with nothing registered, so I'll track the state with a boolean field. It gets set right before requestCurrentLocation and cleared when the success listener removes the callback. In onDestroyView I clear it and remove the callback only if it is still set, then call super.

The campaign branch reads viewModel.dealersInfoList.getValue() and then works with getData(). Today it checks only that the wrapper is non-null, so a wrapper carrying null data throws. I'll extend the condition to require getData() != null as well, which gives an empty dealerList in that case.

Tests should check that destroying the view before a location arrives calls removeLocationCallBack exactly once. They should also check that destroying the view after a successful fix does not call it a second time. Finally, a campaign booking with a null-data response should not crash.